The insets listener that adjusts the motion layout calls members with unclear names (`Type.d()`, `bars.b`, `bars.d`, `e0`, `T`, `S`) instead of the standard androidx window-insets and constraint-set APIs. It should read the system bar insets and position the inset guidelines through the normal, readable API, so the code builds against the real libraries and can be maintained.

Right now, on the first inset pass (while `applied.element` is false), the listener fetches an inset type through `WindowInsetsCompat.Type.d()`. It reads two fields, `b` and `d`, as the top and bottom values. It grows `height.element` by the top inset and applies that to `layout.minimumHeight`. It then calls `e0(...)` on the layout and `T`/`S` on the result to move the `inset_bottom` and `inset` guidelines in the end and start constraint sets. These names are unclear and only make sense if I read them as the system-bars type, the `top`/`bottom` fields of `Insets`, `getConstraintSet`, and `setGuidelineEnd`/`setGuidelineBegin`.

I am replacing each call with that named API and keeping the logic and the run-once guard exactly as they are. This is a rename, not a redesign. Other files probably need the same treatment, and the `ResourceIds` references still need a look to make sure they resolve to real IDs. A test should check three things. First, on the first pass the minimum height grows by the system-bars top inset and the start set's `inset` guideline begins at that top inset. Second, the end set's `inset_bottom` guideline end gets the listener's `bottomInset` value, which is what it passes now. Third, a second inset pass leaves both the height and the guidelines unchanged.